The Hilt view model module classes, such as the one for GiveawayDetailsViewModel, import annotations from packages like codegen, components, di and multibind instead of the real Dagger and Hilt packages. Their key modules are also installed in FragmentComponentEntryPoint. These files should use the standard Dagger/Hilt annotations and install the key module where Hilt's view model lookup expects it, so view models resolve correctly.

At present GiveawayDetailsViewModelHiltModules is marked with @TargetClass from codegen and gets Binds, Module and Provides from di. IntoMap, IntoSet and StringKey come from multibind. ViewModelComponent and FragmentComponentEntryPoint come from a bare components package. The nested ViewModelKeyModule is installed in FragmentComponentEntryPoint. Hilt's HiltViewModelMap and InstallIn are already imported from dagger.hilt. I don't trust these other packages to be what Hilt's processor recognizes. The key set is probably meant to live in ActivityRetainedComponent, where Hilt's view model factory reads the keys. A fragment-scoped entry point is the wrong place for that set.

The fix is to point every import at dagger, dagger.multibindings and dagger.hilt.android.components, and to use dagger.hilt.codegen.OriginatingElement in place of TargetClass. ViewModelKeyModule then installs in ActivityRetainedComponent. The module in this file that installs into ViewModelComponent probably needs no change beyond its imports. The same pattern recurs in many sibling files, whose import packages differ (injection, binding, bindings, multibinding, multibindings), so all of them need the same change. A test should build the graph and check that each view model can be obtained through the Hilt factory.